In HistoryViewModel, both filter sources compute the 1-based month number into a local called `mx`, which says nothing about what it holds. Give it a descriptive name so the month-and-year filtering logic is easier to read and maintain. Behaviour stays exactly the same.

In the init block, `filter` has two sources, one on `month` and one on `year`. Each bails out if either value is null, turns the selected month name into a number with `months.indexOf(m) + 1`, stores it in `mx`, and passes it to `fetchHistory` along with the year. The existing comment explains the conversion ("Maret" gives 3), but `mx` itself is opaque wherever it is used later. I am renaming it to `monthNumber` in both sources and changing nothing else.

I could pull the shared body into a helper, since both sources are identical. That is a larger restructuring than a readability rename needs, so I am leaving the duplication alone for now. `mx` is local to each lambda, so nothing outside them changes. The existing quirk also stays as it is: a name missing from `months` still gives 0.

No test logic changes. An existing check that "Maret" triggers a fetch with month 3 would still pin the behaviour.